In ReviewDialogPresenter, the constructor parameter that holds the review interactor is named getReviewEventResponse. That reads like a method or a single response value, not a collaborator that streams events, so anyone reading the presenter is misled. It should be named after what it is, and nothing about how the presenter behaves should change.

The presenter takes a ReviewInteractor and stores it as a private val called getReviewEventResponse. It is used in three places. The first is the general event subscription, which goes through SafeSubscriber.subscribeBy, ignores errors and passes each emission on to onReviewEvent. The second is subscribeCancelDialog, which observes DialogEvent.CANCEL_DIALOG. The third is the accept path, which launches IntentLauncher with Destination.RateAppDestination and then observes DialogEvent.ACCEPT_DIALOG. At each call site the name reads as if a getter is being called, while what actually happens is observeEvent on an interactor. I'll rename the property to reviewInteractor so it matches its type and role, and update all three usages.

This is a pure rename. The subscription order, the error swallowing, and the rule that the rating screen opens before the accept event is reported all stay the same. The property is private, but its name is still the constructor parameter name, so only callers that construct the presenter positionally are unaffected. Any caller using a named argument such as getReviewEventResponse = … would break, so I still need to check the construction sites. Existing tests for the presenter should keep passing without edits, and no new behaviour needs to be tested.